The command-execution service has small code-quality warts in its error handling. It copies a caught exception into a redundant final local before using it, and it names a nested catch variable "e1". These make the code noisier than needed. Clean this up, and the same kinds of warts in a few activities, without changing any behaviour.

In StagingService, both the setup catch block and the per-command catch block assign ex to a final local e and then use e, whether to build the NamedException or to set the command's error status with the exception's simple class name. That copy is probably a leftover from an older need for an effectively-final variable inside a lambda or anonymous class. Nothing in these blocks captures it, so I can use ex directly. Once e is gone, the inner RemoteException catch around callback.onError() no longer clashes with an outer e, so e1 can become e. The behaviour has to stay exactly the same. The same exception object gets logged, recorded through FirebaseCrashlytics when it is not a CommandException, and stored in exceptions.

This is part of a wider tidy-up. Elsewhere I inline a one-use local in ExecuteActivity, drop an m-prefixed local name in CompletedActivity, and drop redundant long casts on SystemClock.elapsedRealtime() in DebugActivity. No new behaviour needs a test. Existing tests of error reporting, if there are any, should still pass, and the check that matters is that the code compiles without name clashes.